In RoomZhiboActivity's int_ani, the two local variables holding ll_ad's margin layout params are called params1 and params. These names say nothing about which slide animation each one belongs to, so a reader has to trace each listener to find out which handler moves the bottom margin down and which moves it up. The comment explaining that both are the same LayoutParams object also depends on those vague names. I would like the names to say which animation uses them and the comment to match, with the animation behaviour left exactly as it is.

Right now int_ani reads ll_ad.getLayoutParams() twice, once into params1 and once into a final params. It builds translateAnimation_bottom, which moves down by adHeight minus 35 dp. Its end handler clears the animation, subtracts that same distance from params1.bottomMargin, sets the params back on ll_ad and sets is_top to false. translateAnimation_top does the opposite. It moves up, adds the distance to params.bottomMargin and sets is_top to true. The existing comment already says that both variables refer to the view's own LayoutParams instance, so each handler undoes what the other one adds.

The code works. The problem is readability. "params1" and "params" don't tell you which animation each one serves. I'll rename them to bottomParams and topParams after translateAnimation_bottom and translateAnimation_top, and update the comment in the bottom end handler to use the new names. I'll only rename. I'll keep the two getLayoutParams calls and won't merge them into one shared variable, even though they point to the same object. Keeping two names makes it clear which handler touches which margin. Merging them would be a change in structure, and this should stay behaviour-neutral. The final modifier on the second variable stays as it is.

The rename has to reach every use. For bottomParams, that is the declaration, the subtraction and the setLayoutParams call. For topParams, it is the declaration, the addition and its setLayoutParams call. These are locals inside int_ani, and the anonymous listeners capture them, so nothing outside the method can refer to them. I'll check that no other local in int_ani already uses either new name, which would cause a clash or shadowing. The margin arithmetic, the 800 ms duration, setFillAfter and the is_top updates stay exactly the same. The note that a tap during the slide still sees the old is_top is about timing and doesn't need new wording.

Since behaviour must not change, a test only needs to confirm that one full cycle still works. After translateAnimation_top ends, the bottom margin should be higher by adHeight minus 35 dp and is_top should be true. After translateAnimation_bottom ends, the margin should be back at its starting value and is_top should be false. A clean compile also shows that no reference was missed.